During a restore, some vehicles need the ignition switched off and on before the unit's backup can be taken. The operation screen never asks the user to do this, so the operation cannot proceed past that point. The screen should prompt the user to cycle the ignition and continue to success once they confirm it is done.

Today an operation screen such as RestoreActivity wires the view model's requests for adapter type, permissions, connecting and Bluetooth through ViewModelActivityLambdas kinds 0 to 3. Nothing handles the point where the native library needs the ignition cycled. I'm adding onNativeIgnitionCycleNeeded to Operation. It awaits State.IGNITION_CYCLE_NEEDED, returns false if the operation was cancelled meanwhile, and otherwise goes back to COMMUNICATING. The activity then observes the view model's promptEvent as kind 4, which shows a CaristaDialogFragment tagged "request_ignition_cycle" with must_cycle_ignition and a single "done" button. I'd rather reuse the existing dialog fragment and tagged-answer path than start a separate activity for result, because the answer only needs to resume the waiting operation. If a dialog with that tag is already present, it must not be shown a second time, for example when the observer fires again.

The existing J17 test should pin this down. After clicking the adapter, it waits for the tagged fragment. It asserts the operation is in IGNITION_CYCLE_NEEDED. It clicks the positive button and only then expects SUCCESS, which proves the operation truly blocks until the user confirms.